The Entity field named `speed` does not hold a speed. It holds the draw layer: 0 behind a prop, 1 beside all, 2 in front of one. Readers of the render and collision code are misled by the name. Give it a name that says what it is, with no change in behaviour.

In GameScreen, updateLayer sets `entity.speed` to 1. It then scans the active units, and if one reports a nonzero `sideOf` for the entity, it stores side + 1 and returns. The paint loop runs three passes and draws a path's marker only when `paths[i].speed` equals the pass index. Enemy's paint compares its layer pass against `this.speed`. Unit's constructor and LinePath's finish branch also assign it. Nothing treats the value as a rate of movement, so the name is simply wrong.

I'll rename the field on Entity to `layer` rather than add a second field or wrap it in accessors. A second field would leave the misleading one in place, and a plain rename keeps the byte type and every value identical. Every reader and writer has to follow: GameScreen, Unit, LinePath, Enemy, including the comment in Enemy that mentions "speed", and the tests in GameTest and LinePathTest. The existing assertions already pin the values (0 and 2 for the player moving down, 0 after a path finishes). They should keep passing unchanged apart from the field name, which confirms behaviour is preserved.